The top app bar replay class currently types itself and its stored slots against the project's own callback interfaces, BiCallback and TriCallback, not the standard Kotlin function types. The Compose entry points it forwards to, and the sibling slot classes, work in Kotlin function types. The class should implement and store the Kotlin Function2 and Function3 types so that composable lambdas pass through it directly and the code stays consistent.

TopAppBarLambda keeps every argument of one app bar call and replays it later. Kind 0 goes to AppBarKt.D and any other kind goes to AppBarKt.i. Right now the class implements BiCallback. Its title and navigationIcon fields are BiCallback and its actions field is TriCallback, and the constructor takes the same types. Those are in-project interfaces, while the composable slots Compose hands around are probably kotlin.jvm.functions.Function2 and Function3. That means the class cannot be used where a Function2 content lambda is expected, and what it stores does not match what the AppBarKt calls probably take. The sibling replay classes are moving the same way: TopAppBarSlot, IconButtonOrRailSlot and TooltipFunction all switch to Function2, and Function0 where a callback applies. So I'll change the implemented interface and the three field and parameter types here to Function2, Function2 and Function3, and add the imports.

Constructor argument order and field assignments stay as they are. Kind still comes last in the constructor but is stored first, and the flag words are still forwarded untouched. The invoke body needs a look: it must now override Function2's invoke(Object, Object) and cast the first argument to Composer. Any place that builds a TopAppBarLambda with BiCallback or TriCallback arguments has to change as well. A test should check that both kinds still route to the right AppBarKt function with the stored arguments in the same order.